The period list fragment misbehaves when the user leaves it and comes back. Each return seems to pile on duplicate reactions: list items may be added more than once, the error dialog can pop up repeatedly, and loading, list and empty-state updates may run against views that are no longer on screen. Those reactions also keep running while the screen is in the back stack. The fragment should react once per event, only while its view is visible, and should stop cleanly when the view is torn down, without leaking.

Right now `onCreateView` inflates the binding only once, when it is not yet initialized, but it calls `initRv()`, `observeUi()` and `initActions()` on every pass. Inside `observeUi()` every LiveData (`cycles`, the show/hide pairs for load, RV and no-results, and `showError`) is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated, say on return from the back stack, another set of observers is registered. Old ones are not removed until the activity is destroyed. That means duplicate `adapter.addItems` calls, stacked error dialogs, and callbacks that run while the fragment's view is destroyed and hold the fragment alive.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes those observers when the view is destroyed, and the next `onCreateView` registers exactly one fresh set. I prefer this to guarding `observeUi()` behind the same is-initialized check. That would still tie observers to the activity, so they would stay active while the fragment is in the back stack. Using the fragment itself as owner would also lag behind view teardown. Since the binding is reused, `initActions()` presumably attaches listeners to binding views, and those persist, so it only needs to run once. I'm moving it inside the inflation branch. I should check that it sets nothing up that depends on a per-view lifecycle.

There is one edge case. On re-observe, LiveData replays the latest value, so `cycles` will be delivered again and `addItems` may append duplicates to an adapter that survived. `initRv` probably recreates or rebinds it, which still needs a look. A test should navigate away and back, then emit once, and assert that one dialog appears and the item count is unchanged.